ConnectionRefreshAction and its sibling action classes implement a local Function0 and return a local UnitResult. Kotlin callers expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so these actions cannot be passed where a Kotlin lambda is expected. They should use the standard Kotlin types.

Right now ConnectionRefreshAction imports Function0 and UnitResult from an unclearly named package. Its invoke() picks a branch by id and returns UnitResult.INSTANCE as its unit value. The Kotlin side, such as the retryFun field on AsyncProperties, is typed as Function0<Unit>. A class built on these local types cannot be assigned there, and its return value is not kotlin.Unit. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and to return Unit.INSTANCE. I prefer this to adapter wrappers because the class already has the exact shape of a Kotlin lambda, and only the types are wrong.

The same swap has to go into the sibling action classes: the connection launcher, the payment gateway launchers and handlers, the Function1 variants, and the compose content lambda. The old imports must not survive anywhere. The Override comment that still names unnamed.Function0 is only a comment and can stay. A test should check that each id branch of invoke() returns Unit.INSTANCE, and that an instance can be assigned to a Function0<Unit> such as retryFun.